When the first page of the station list fails to load, pulling up to load more should still fetch page one, so the user gets the first ten stations instead of skipping to a later page or getting nothing. The other paged lists need the same behaviour. When such a list is reopened it should start again from page one.

The station list is paged and filled by pull-to-refresh and load-more. If the first page request fails, the page counter probably moves forward anyway, or the list assumes page one is already on screen. A later pull-up then asks for the wrong page, or for none. The same pattern likely shows up in the feedback, voucher, price-schedule and features lists, so I want one rule for all of them: the page counter moves forward only after a page has actually arrived. A full list that came back in a single response should not grow when the user pulls up. Coming back to a list should reset it to page one.

The test makes charging/Station/stationList fail with a 500 and builds StationActivity. It then calls autoLoadMore on the refresh layout, idles the main looper for two seconds, and waits until the RecyclerView adapter holds 10 items. That pins down that the pull-up fetches page one, not page two.